Call's public methods are all named `a` or `b`, so every caller reads like `call.a(...)`. You can't tell setting the registry from adding a parameter or setting the namespace without checking argument types, and the overloads are easy to mix up. Call sites should say what they do, while the request behaviour stays exactly the same.

Call exposes five one-letter methods. `a(TypeMappingRegistry)` keeps the registry without copying it. `a(String, Object)` appends a parameter to `parameters`. `b(String)` sets `parameters.tag` as the method name. `a(String)` stores `targetNamespace`. `a(HttpTransport)` sends the request and returns the response Envelope. Overload resolution is the only thing separating the four `a` variants, so a one-argument string call and a two-argument call look alike at a glance. I'll rename them to setRegistry, addParameter, setMethodName, setTargetNamespace and send. Those names match what the doc comments already say. I'll also import HttpTransport so send's signature isn't fully qualified.

Keeping the old names as deprecated delegates is an option, but these are final methods on a final class and the callers are in-project. I'd rather update every caller: Api, ServiceCallThread, SoapTest, LogonSummaryTask, MessageTask, and probably others I still need to grep for. Method bodies stay untouched, so behaviour doesn't change. Other classes such as the registry still have their own `a` methods; those are out of scope here. SoapTest's round trip through send should keep passing, which confirms that parameter order, method name and namespace still reach the envelope.